The favorites screen code is hard to read because of its parameter names. Callbacks and adapter methods use placeholder names like i, l, arrayList, viewGroup and bundle. The import callback calls its count numSkipped even though it counts duplicates. A raw 0 stands in for a transparent background. A local named focusChildIndex actually holds the first visible position. I want these renamed to say what they mean, to match the Android framework's own parameter names, and to read the same as neighbouring fragments, with no change to behaviour. This makes the move-mode and focus logic easier to review and safer to change.

The fragment works, but many of its names hide what they hold. In onCreateView the parameters are layoutInflater, viewGroup and bundle, where the framework calls them inflater, container and savedInstanceState. The list's click and long-click listeners take i and l, and those mean the position and row id. The adapter's getItem, getItemId and getView also take i, and getView's parent is called viewGroup. onFavoritesChanged takes arrayList, which says nothing about the favorites inside it. The click listener's comment has to say "position i", which shows that the name needs explaining.

Two spots mislead more than the others. In the import callback the third count is numSkipped, but it goes to UrlImportDialogFragment.buildSuccessMessage as the number of duplicates. Renaming it to numDuplicates fits what the dialog reports, though I should look at FavoritesIo.ImportCallback to check its declared names agree. In the adapter's focus-keeping code, focusChildIndex holds listView.getFirstVisiblePosition(). It is then subtracted from the selected position to get the child index. Its name claims the result rather than the input. Calling it firstVisiblePosition makes the subtraction read correctly, and the comment with the example, first visible 3 and selected 5 giving child 2, stays true as written.

The unhighlighted background is set with setBackgroundColor(0), and a comment explains that 0 is fully transparent. I would rather use Color.TRANSPARENT, which has the same value and needs no comment, so I import android.graphics.Color. The comment can then say only why the reset matters, which is that recycled row views may still carry an earlier highlight. I keep that explicit reset because dropping it would leave stale highlights on reused rows.

I am choosing plain renames over restructuring. For example, I could pass the Favorite straight to the listeners, or stop using the position as the item id. The getItemId comment says ids change whenever an item moves, and that is a behavioural decision I do not want mixed into a cleanup. Every renamed symbol is a local or a parameter, so nothing outside the file can break. Overridden methods still match their signatures, because Java ignores parameter names when checking overrides. In onItemClick the parameter view shadows the outer view from onCreateView, and it did before too, so the only name that matters there is position.

Other files get the same treatment so the codebase stays consistent. FilesFragment's onCreateView, onCreateViewHolder, bind, getItemId and focus listener get container, savedInstanceState, position, parent, viewType and hasFocus. There bind can use the local file instead of fetching files.get(i) a second time. A few nearby small cleanups go along too. I simplify a ternary boolean, rename a cancel handler to cancelMigration, use Build.VERSION_CODES.N instead of 24, drop a redundant cast and a needless final copy in FileUtils, and remove a duplicated getDownload call and a repeated findViewById in DownloadDialog. Each one keeps the same result.

No new test is needed for names. The thing worth pinning down is that behaviour does not move. Tapping a favorite on a phone should still open the item at that position. On a television, OK in move mode should still only end move mode. After an import the dialog should still show the added and duplicate counts. Moving a favorite should keep the same one focused. Recycled rows should still show a clear background when not highlighted. Existing instrumentation or manual checks of those paths, plus a clean compile, cover it.